The equality checks for muted and target authors call a string-comparison helper named `JavaUtil.b`, which says nothing about what it compares. Readers have to dig into the utility to know whether two service names or usernames match. The comparison should read clearly at the call site, with matching behaviour unchanged.

`UserState$MutedAuthor.equals` treats two authors as the same when both service names are non-null and match through `JavaUtil.b`. It also needs either both `authorID`s to be non-null and equal, or both `authorUsername`s to be non-null and match through that same helper. The logic is fine. The problem is the helper's name. I plan to call it under a name that states what it does, `equalsIgnoringSpaces`. I'm taking that name from my understanding of what the helper does, and I should confirm it in `JavaUtil` before I settle on it. The other option is to keep `b` and add a comment at each call site, but that leaves every other caller just as hard to read.

I'm only renaming the call, not changing the logic. The null guards and the `authorID.equals` path stay exactly as they are. `UserState$TargetAuthor.equals` has the same expression and needs the same edit, and any other callers of `b` must be updated too. A test should check that authors whose service name and username differ only in spacing still count as equal. It should also check that a null username or service name still makes them unequal.